The complaint ("举报") screen, opened from the chat room's report option, still shows the title bar's publish/save button, even though there is nothing to publish there. The button should be hidden on this screen so users are not offered a meaningless action. The chat room's report test should confirm this.

Today the chat room test stops early. It taps the report entry in the latest dialog and checks only that the next started activity is VestComplainActivity. That activity's initView wires imgV_back to finish and sets tv_title to "举报 " plus the toUid extra. It never touches tv_save, so the shared title bar probably leaves the publish button visible. A complaint has nothing to save, so the fix is to set tv_save to View.GONE in VestComplainActivity's initView. The other screens that use tv_save, such as VestAddGameActivity, need it, so changing the shared layout is the wrong place. I use GONE rather than INVISIBLE so the hidden button takes up no space.

For the test, I keep the Intent that the shadow captured and launch VestComplainActivity from it with Robolectric.buildActivity(...).setup(). Then I assert that tv_save's visibility is View.GONE. Passing the real intent means the screen runs with the same extras the chat room sent. This file needs an import of android.view.View.